The app is meant to inject a diagnostic script into the system page as it starts loading, limited to the system's own origin. The only test today checks that the main activity opens the system URL, so nothing confirms the script is injected, that its contents match the bundled `diagnostico.js` asset, or that it is restricted to the right origin. A regression there would go unnoticed. The activity test should also verify that the injection happens with the exact script and origin, using a device-like WebView.

The test currently builds `MainActivity` under Robolectric, shadows `ServiceWorkerController` to stand in for the device WebView, and asserts only that the bridge's WebView last loaded the system URL. Document-start injection goes through the androidx.webkit helpers, probably a `WebViewFeature.isFeatureSupported` check followed by `WebViewCompat.addDocumentStartJavaScript`. Robolectric's WebView has no real support for this, so the check likely reports the feature as missing and the call is never exercised. That still needs confirming in `MainActivity`.

I will shadow both androidx classes rather than mock the bridge. That keeps the activity's real setup path intact. Robolectric only applies shadows to instrumented classes, so the config has to add `instrumentedPackages = "androidx.webkit"` next to the new shadow classes. The feature shadow reports only `DOCUMENT_START_SCRIPT` as supported, which matches what the device's WebView is taken to provide. The `WebViewCompat` shadow records what it receives in a static field, joining the origins set and the script, and returns a no-op `ScriptHandler` so any later removal call does not fail.

The test, renamed to cover both behaviours, reads `diagnostico.js` from the activity's assets as UTF-8. It expects the recorded value to equal "[https://sistema.example]" followed by that text. That pins the origin allow-list to exactly one entry and the script to the bundled asset unchanged. The bracketed form relies on the toString of a single-element set. If more origins are ever added, that expectation has to change. The static field survives between tests, which is harmless while this is the only test that reads it.